The transfer screens for another card, another account and credit transfers cannot build against the current SDK and transfer package. The operation-screen parameter builder's setter-style methods such as setTitle and setSourceLabel are being replaced by fluent names, and the parameter fields themselves are renamed to say what each label is for. The standalone simple transfer flow is also giving way to a flow kept inside the app's transfer package. The transfer modules should keep the same texts, icons and behaviour and should compile against the new API.

The another-card module builds an OperationActivityParams through its Builder by calling setTitle, setDescription, setIcon, setConfirmationDescription, setSourceLabel, setSourceHint, setSuccessMessage and setFailureMessage. In onCreate it starts TransferAnotherCardActivity with a SimpleTransferFlow that it imports from the standalone transferflow package. In the other transfer modules, OperationActivityParams drops vague fields such as hintRes, labelRes and sourceRes in favour of explicit ones such as sourceTitleRes, sourceDescriptionRes, targetTitleRes and targetActivityTitleRes. The builder also moves to fluent names: title, description, icon, confirmationDescription, sourceTitle, sourceHint, successMessage and failureMessage.

I map each call one to one and keep the same R.string and R.drawable arguments. The only mapping in this module that is not a plain prefix strip is setSourceLabel, which becomes sourceTitle. In CreditAccountTransfer the old setTargetLabel becomes targetTitle and the old setTargetTitle becomes targetActivityTitle. That shift means a mechanical rename could mislabel a field, so I check each call by hand. This module has no target fields, which makes it simple.

For the flow, I swap SimpleTransferFlow for DirectTransferFlow from app.transfer. It is built from createRequest() the same way, and the rest of the start call stays as it is, with RecentTransferFlow and TemplateTransferFlow imports kept. I make the same edit in AnotherAccountTransfer. I also need to check that nothing else still imports transferflow.SimpleTransferFlow. A test should confirm that the built params return the same title, description, icon and source texts as before, and that onCreate passes a DirectTransferFlow.